Loading the options document types fails at class initialization. `OptionsDocument` and its nested `Options` type look up handles that the bundled compiled schema type system (s2FBBF6FA4AFCBB4F8A35F5D3E285350D) probably no longer contains. Both should resolve to the right document and element types again, so that parsing and factory calls for "options" work. The other generated document interfaces in the same type system need the same fix.

Right now `OptionsDocument.type` calls `typeSystemForClassLoader(...).resolveHandle("optionsdda0doctype")`, and `Options.type` calls it with "optionsad56elemtype". The handle names carry a hex suffix. It is probably derived when the schema is compiled, so it moves whenever the schema type system is regenerated. The type system name stays the same. The handles inside it are probably what changed, so the old strings no longer match. Every factory call depends on this static field, so a stale handle breaks the whole class on first use. The new handles are "options5c65doctype" and "options836felemtype".

I could regenerate everything from the schema. But the interface code, including accessors like the "field" array, looks the same apart from these handles, so I will change only the two constants and keep the rest of each file as it is. The sibling interfaces share the same type system, so each of their document handles, and their element handles where present, changes in the same way: text, source, sectionLayout, uniqueName, group, uri, parent, and section. The remaining files still need checking for handles I have not updated yet. A test should load each document class, parse a small instance through its Factory, and assert that `type` is non-null and names the expected element.